Some actions lead nowhere. A non-member who agrees to the VIP dialog should reach the VIP center, and a member changing the avatar frame should reach the frame page. Editing one's own feed post should open publishing with that post's dream. Nothing at startup supplies the components these actions rely on.

At startup, BaseApplication registers a fixed set of components with ComponentRegistry, such as SecurityLauncher, PhotoPickLauncher and ProfileNavigator. It then registers services with ServiceLocator. Callers look components up by key. The members-only actions go through CalendarListener, and the new edit action in DispatchConsumer goes through ComponentRegistry.get(OnLoadListener.class). Nothing registered today answers for CalendarListener, and I need to check whether anything answers for OnLoadListener. So those lookups come back empty. I'll add the VipNavigator, keyed on CalendarListener. Its onCalendarAttach opens VipCenterActivity and its onCalendarShow opens AvatarFrameActivity. I'll also register ProviderFactory, which probably answers for OnLoadListener, though I still need to confirm its key.

I'm keeping the callers going through the registry rather than starting the activities directly from the feed and dialog code. That keeps those modules free of the VIP activities. VipNavigator leaves onCalendarHide and onCalendarSelected empty, so those paths still do nothing. A test should check that after application start, both keys resolve, and that onCalendarAttach and onCalendarShow start the right activities.